The shared pager adapter is named as if it only paged through the four tone groups, yet MainActivity uses it for the main pages (music list, file browser, equalizer, placeholder), and DashboardFragment uses it too. The class name and its doc comment mislead anyone reading the code. Give it a name and description that match what it actually pages over.

Right now MainActivity builds a TonePagerAdapter over MusicListFragment, FileBrowserFragment, EqualizerFragment and PlaceholderFragment, stores it in the static pagerAdapter field, and hands it to the ViewPager. DashboardFragment builds one over PlaceholderFragment and FileBrowserFragment. The adapter's doc comment says it pages over "the four tone groups", which is wrong for these uses. I'm renaming the class to MainPagerAdapter and rewriting the comment to list the main pages. This is a rename only. The constructor signature and the TITLE_RES_IDS array stay as they are, so nothing changes at runtime. The titles themselves are still tone-group strings, which probably deserves its own look, but I'm leaving that out of this rename.

In MainActivity, the import, the static field type and the construction all need the new name. DashboardFragment needs its import and local type updated. I'm keeping its variable name tonePagerAdapter, which is harmless. Every other reference in the project still needs a search. The main check is that the build compiles and both pagers show the same pages and tabs as before.